When a user pays again for an unpaid order from the orders list and the payment goes through, they come back to a list that still shows the order's old state. They have to leave the screen and reopen it to see the order as paid. After a successful pay-again, the orders list should refresh itself so it shows the current status.

Right now openOrderCart passes the order's first item to PayNowActivity with a plain startActivity, so OrderListActivity never learns how the payment ended. The list was loaded by getOrderList earlier and stays as it was. PayNowActivity is being changed to report RESULT_OK on a successful payment, whether through Paytm or a wallet, and then finish, the same way the payment page does. That gives me a clean signal to react to. I could reload on every onResume, but that would hit the server each time the user returns from any screen, including a pay-again they cancelled. Starting the activity for a result and checking for RESULT_OK reloads only when a payment actually happened.

I'll add a private request code for this launch and override onActivityResult. It calls super and then getOrderList only when both the request code and RESULT_OK match, so a cancelled or failed payment leaves the list alone. If the order has no items, openOrderCart still does nothing. A test should show that a successful payment reloads the list and that a back press from PayNowActivity does not.